Across the project's RecyclerView adapters, including the project list adapter, every lookup through the view holder's getView is wrapped in an explicit cast such as (TextView) or (RoundedImageView). This repeats the declared type on every line and makes the convert methods noisy. The wanted outcome: view lookups in these adapters assign directly to typed locals with no cast, and bind exactly the same views to the same data.

In convert, ProjectAdapter fetches ll_lay, the RoundedImageView image_project and the four TextViews (tv_dis, tv_pro_time, tv_pro_price_one, tv_pro_price_two), each with a cast in front of holder.getView. That cast duplicates what the left-hand declaration already says. The sibling adapters (HotProjectAdapter, StaffProjectAdapter, FastProjectAdapter, SelectProjectAdapter, StaffAdapter and others) share the same pattern. So this is one cleanup across all of them. Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that the ViewHolder declares it that way before I touch the call sites. The alternative, typed helpers like getTextView, would add API surface for no benefit.

Behaviour should not change. A generic return is still checked by a cast at the assignment, so a wrong id or a layout mismatch still throws ClassCastException at the same place. I leave the LinearLayout.LayoutParams cast on image_project.getLayoutParams() alone, because it has nothing to do with getView and still depends on the image sitting inside a LinearLayout. Call sites that pass getView's result straight into another expression, instead of into a typed local, may need an explicit type argument. I'll check each adapter for those. No unit test is really needed. The key check is that the whole project compiles and that the item layouts still render the distance, duration and price fields as before.